The dialog and handler classes spell out Kotlin function types and Unit by their full package names inside field declarations and local variables. Their import blocks are also out of order. This makes the code noisy and inconsistent with the rest of the project. The code should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

In TaskAddDialog, the onTaskSaved field is declared as kotlin.jvm.functions.Function1<? super String, kotlin.Unit>. The save listener's local callback variable uses the fully qualified raw Function1. The androidx DialogFragment import sits between two appcompat widget imports instead of after them. Nothing here is broken. It is only hard to read, and the same pattern turns up in ChoiceDialogFragment, PermissionResultHandler, another dialog's imports and a test helper. I want to clean them all up together so the style stays uniform.

My approach is to import kotlin.Unit and kotlin.jvm.functions.Function1 and then use the short names. I also move DialogFragment so the androidx imports sort alphabetically. The field stays public and nullable, and its generic signature does not change, so callers that assign onTaskSaved are unaffected. The save path keeps its null check and still builds the "title|desc|time" string. I am not tidying the odd f.m.c.g import; what it refers to is unclear, and it falls outside this cleanup. Because this is purely a naming change, I would not add a new test. The existing tests that add a task through the dialog and read back its rows should keep passing unchanged.